The generated Dagger component for the refill-account screen calls the Dagger runtime through one-letter names, DoubleCheck.b and Preconditions.b, which are unclear. The same pattern appears in sibling components for the expand-grant, parking-payment-history and evacuation screens. These calls should use the runtime's real public names so that every component compiles against the Dagger library and reads like normal component code. Behaviour must stay the same: each scoped binding is still created once per component, and a null from a dependency method still fails loudly.

Today the initialize method of DaggerRefillAccountComponent builds a few scoped providers: the refill payment strategy, the presenter, the list adapter and the amounts adapter. It wraps each module factory in DoubleCheck.b. Every nested dependency provider class, from RefillAccountScreenOutput through Context, returns Preconditions.b(refillAccountDependencies.someMethod()) from get(). The order is deliberate. The strategy provider is set up before the presenter factory that takes it as its twelfth argument, and the context provider is set up before the adapter factory. Nothing is resolved during initialization.

The trouble is the one-letter method names. It is unclear what b resolves to, and I don't want the component to depend on that. The Dagger runtime's public API exposes DoubleCheck.provider for wrapping a factory in a caching, double-checked provider. It also exposes Preconditions.checkNotNullFromComponent for the null check on values returned by component dependency methods. Those are the names I want the generated code to call. Using them keeps the component tied only to the documented library surface.

I'll change only the method names and leave everything else alone. One alternative is a local shim class with static b methods that forward to the real API. That would keep the odd names alive and add a second place to maintain. Another is to drop the DoubleCheck wrapping, or replace it with hand-written caching, but that would change scoping. The presenter and adapters must stay single instances per component, and a plain factory would hand out a new instance on every get(). I also considered plain Preconditions.checkNotNull in the dependency providers. The FromComponent variant is the one meant for values coming from a component dependency, and its failure message is tailored to that case, so I'll use it.

The edge cases are mostly about keeping what already works. Factory arguments, their order and their count stay exactly as they are. That matters most for the twelve-argument presenter factory, where the strategy provider comes last. The dependency providers still call through to refillAccountDependencies on every get() and do no caching of their own. A dependency method that returns null must still throw at the moment of access rather than pass null into a factory.

The same rename is needed in the other components that share this pattern: DaggerPayExpandGrantComponent, DaggerComParkingPaymentHistoryComponent and DaggerEvacuationPayAccrualsComponent. In the parking-payment-history component, the inject method also calls Preconditions.b(tabMessenger) on its own, outside any provider class, and that call needs the same treatment. More components probably follow the pattern too. I'll search the whole project for DoubleCheck.b and Preconditions.b so none are missed. I'll also check that every module still compiles with its Dagger runtime dependency.

A test should build the refill component with fake dependencies and inject a target. It should check that asking the presenter provider twice returns the same instance, and likewise for the payment strategy and both adapters. It should also check that a dependency method returning null, for example resourceManager(), makes the matching get() throw a NullPointerException instead of yielding null. A similar check on the evacuation component's coordinator-to-output chain would confirm that scoped providers depending on other scoped providers still share one instance.